The widgets in the core Android library, DateLabel among them, look up their styleable attributes and layouts through the indirection classes StyleableId and LayoutIds. That is not how the module's own generated resource class would be read. Point these lookups straight at the library's generated resources so attribute parsing and inflation use the standard, compile-checked identifiers.

Right now DateLabel passes StyleableId.DateLabel to obtainStyledAttributes. It reads the text colour through StyleableId.DateLabel_dateLabelTextColor, with Color.WHITE as the fallback, and inflates through LayoutIds.date_label. These holder classes sit between the widget and the resources the library declares. CornerOverlaidImageView, FormTextInput, ToolTipTextView and CategoryView do the same thing, CornerOverlaidImageView and CategoryView each with its own variant of the indirection. I want the widget package to use the module's R directly: R.styleable for the attribute array and its indices, and R.layout.date_label for inflation. The styleable index constants only make sense against the array they were generated with, so it is simplest to take both from the same R.

For now I leave ResourceIds alone for the view ids month_label and day_of_the_month_label. The remaining references to it are a separate step. Both the default colour and the try/finally recycle stay as they are. Afterwards, the unused StyleableId and LayoutIds imports come out, and I still need to check whether anything else depends on those classes. A test should inflate DateLabel with and without dateLabelTextColor set and confirm the white default, the custom colour, and that both labels are found.